The topic-posting screen is littered with explicit casts: every read of the tag in the content editor is cast to TObject, and the radio group's selected entry is cast to FlowRadioGroup.RadioVO. The fragments that share the join-form layout do the same to their binding. This makes the code noisy and hides type mistakes until runtime. Now that the editor's object list, the radio group's prompt list and the base fragment's binding are properly typed, the screen should read them directly. Tag replacement, validation and submitted content must behave exactly as they do now.

In TopicAddActivity, the type radio group's checked-change listener fetches the chosen entry with getPromptList().get(checkedId) and casts it to FlowRadioGroup.RadioVO. The submit checks and the request-building step read binding.topicContent.getObjects().get(0) and cast it to TObject before calling getObjectText(). That happens five times across three places. The casts exist because those accessors probably returned raw or loosely typed lists. The TObject import is only there to support them.

The cause is in the supporting classes, not in this activity. The editor behind topicContent should hand back a list typed to its tag objects, and FlowRadioGroup's prompt list should be typed to RadioVO. The same is happening in the join-user fragments: NewBaseFragment is parameterised on its binding, so NewActJoinUserFragment and NewActJoinUserModifyFragment can reach headLayout, name, phoneNo and desc on binding directly. I still need to confirm in those classes that the signatures really carry the element types. Only then do the plain calls compile and stay checked.

I could leave the casts in as harmless, or wrap the get(0) lookup in a small helper that returns the tag text. I'd rather just drop the casts and the unused TObject import. A helper would add a new name for something the typed accessor already expresses. Keeping the casts would mask any future change to the element type as a runtime failure instead of a compile error. The rest of each expression stays as it is, so behaviour does not move.

The logic those expressions feed must stay identical. When a tag already exists, the listener still replaces every occurrence of the old tag text with the chosen value plus a closing "#". Otherwise it appends the value plus "#". Validation still rejects a tag that is blank, or blank once every '#' is removed. It still rejects a tag whose full text, '#' marks included, is longer than 15 characters. The name sent through setTopicV2Name still has every '#' stripped. Each check is still guarded by getObjects().size() > 0, so removing the casts does not change what happens when no tag is present.

No new runtime behaviour appears, so a test should pin down that the existing behaviour survives. Choosing a type with no tag present should append the value and "#". Choosing another type afterwards should swap the old tag for the new one. "##" should be rejected with the "请选择一个话题,或者创建一个话题" toast. A tag of exactly 15 characters should pass and one of 16 should show the length toast. A submitted "#Sports#" should arrive as "Sports". For the join fragments, entered name, phone and description should still end up in the ActivityJoinerVO.